The romanization helper no longer builds against the reworked dictionary and language-utility layer. The Korean helper, the Chinese-character check and the Jyutping and pinyin accessors it used have been renamed or reshaped. Cantonese, Mandarin and Korean romanization should compile again and behave as before. Han characters should still be looked up, unknown characters kept as they are, and exact Jyutping matches still applied. Paragraph rendering depends on this output, so the app cannot ship while these calls are broken.

Right now the romanizer walks the input one char at a time. It gates dictionary lookups on CJKUtils.isChinese and delegates Korean to KoreanHelper.romanize. For Cantonese it reads the mJyutping field of the JyutpingDatabase2 entry, and only uses it when the looked-up key equals the entry's kanji. For Mandarin it calls pinyin() on the DictionaryDatabase2 entry, and falls back to the bare character when the entry is null or its pinyin is empty. Those references have moved. The language check is now LanguageUtils.containsHan, Korean romanization lives in HangulRomanizer, the Jyutping entry exposes tags, and pinyin is a property rather than a method.

I'll point each call at its new name and leave all control flow alone. That keeps the null-fallback logic and the exact-match guard on kanji intact. I considered adding thin wrappers that keep the old names. But ParagraphView is to read jwordobj.tags directly as well, so aliases would just leave two spellings of the same thing around. One semantic point needs care. containsHan asks whether the string contains a Han character, while isChinese may have tested something subtly different. Because every call passes a single-char string, the two should agree, but I still want to check containsHan's definition. Iterating with toCharArray also still splits surrogate pairs, which is unchanged behaviour and outside this task.

Callers elsewhere, such as ParagraphView, need the same tags rename. I'll confirm no other site still uses mJyutping, pinyin() or the old helpers. A test should feed mixed Han and Latin text and check several things. Unknown characters must pass through unchanged, and entries with empty pinyin must fall back to the character. A Jyutping entry should be applied only when its kanji exactly matches. Korean input should return the same romanization it did before the rename.